In RichTextBean's entity-range parsing, the local variables have meaningless names (jsonObject2, jsonObject3, jsonObject4, optInt). This makes it hard to follow how a block's first entity range is resolved through the entityMap into a type and a data value. Rename them so the code reads clearly, with no change in behaviour.

Right now the block takes the first element of entityRanges and reads its "key" as an int. It then looks that number up as a string in the "entityMap" object and reads the entity's "type". For "image" it reads "src" from the entity's "data", and for "link" it reads "url". The logic is fine. The trouble is the names: optInt describes the call rather than the value, and jsonObject2/3/4 say nothing about which JSON level each one holds. That is why the nearby comments have to explain what is going on.

I'll rename them to firstRange, entityKey, entity and entityData. Every call, key string and branch stays exactly as it is, including the optInt default of 0 for a missing key and getJSONObject throwing when an entry is missing. Both branches declare entityData in their own scope, so reusing the name causes no clash. Nothing outside this block needs to change. An existing parse test with an image and a link entity should still produce the same richType and data values.